The start command that drives the app through scripted steps stops being useful once a screen shows a map. It can tap text, type into fields and go back, but it cannot tap a marker. Its printed output also says nothing about what the map holds. Anyone exploring map screens this way is blind to the markers and cannot follow a marker into the card or detail it opens. The command should be able to tap a marker by its title, and each step's output should list the contents of the map on screen.

Today StartApp reads the "steps" property and understands "tap TEXT", "type FIELD=TEXT" and "back". Anything else goes to the final else branch, which probably rejects it. After each step, show() prints the activity's class, the texts on screen and a screenshot note. On map screens none of this reaches the markers. The tests now use StandInMap to read a map's titles and tap a marker: StandInMap.on(activity) returns the maps, titles() lists them, and StandInMap.tap(activity, title) returns whether a marker was hit. The start command should use the same entry points, so a script behaves like the tests.

I'll add a "marker TITLE" step. It calls StandInMap.tap on app.current() with the trimmed title. When tap returns false, it throws an IllegalArgumentException naming the step, as an unknown step would fail, rather than carrying on silently. After a tap it calls app.settle(), because a tap may zoom a cluster or open a card and the next print should reflect that. The check for "marker " has to sit before the else branch. Titles can contain spaces, so I take everything after the prefix, not just the first word.

In show() I'll print each string from StandInMap.describe(app.current()) with a "[map]" prefix, so it stays distinct from the screen texts. On screens without a map, describe probably returns nothing and the output is unchanged. That still needs a look in StandInMap. The class comment should mention the new step and the map output. A quick check is to run a script that opens the civil-defence points and taps the single cluster. The [map] lines should then change from one title to the point names.